In the rate-setting screen, the D0 credit-card instant-settlement fee logic has to defend against `baseInfo` being unset. Both the required-field validation and the value written into the rate carry their own null guard, so the check is duplicated and easy to forget in new code. The field should always hold a usable object, so these checks can test the "ON" flag directly and behave the same as before.

Today `baseInfo` is declared with no initial value in `SetRateFragment`, and it presumably gets assigned once the base info arrives through the `IBaseInfo` callback. Until then it is null. So the D0 branch of validation, which makes `rateSettlementDebitCostD0Et` required, and the code that fills the rate, which calls `setCreditD0Fee`, both start with `baseInfo != null` before calling `getCreditD0FeeAuth()`. I want to give the field a default, an empty `BaseInfo`, as `unfinishedInfo` already has. Then both conditions can be just `"ON".equals(baseInfo.getCreditD0FeeAuth())`. That fixes the cause once instead of repeating guards at each use.

Behaviour stays the same as long as a fresh `BaseInfo` returns null from `getCreditD0FeeAuth()`. `"ON".equals(null)` is false, so the fee field stays optional and the fee is set to "0", exactly as when the field was null. I still need to check any other read of `baseInfo` in the fragment, and whether the callback can ever assign null back, since that would bring the crash back. A test should cover three cases: no base info loaded, the flag "ON", and some other value. Only "ON" should make the fee required and copy its text into the rate.